The "(tab)" placeholder for a tab field delimiter is typed out as a string literal in two places in the import-file panel. One place is the Tab key handler, the other is the validation that turns it into a real tab. If one copy changes, the two drift apart. The placeholder should be defined once and shared.

Right now the Tab key handler on the field-delimiter text field writes the literal "(tab)" into the field. The validation step compares the field text against its own copy of "(tab)" and maps a match to "\t". Anything else must be a single character, or it shows "Single character delimiters only." The two literals only agree by coincidence. This is the same cleanup the sibling import panels are getting, where bare parameters[0]/[1] indexes become NewTargetDialog constants.

I'll use one named value, defFieldDelim, in both the setText call and the equals comparison. Whether it is already a field of this class or still needs declaring as "(tab)" needs a look. A test should pin down three things. Pressing Tab fills the field with the placeholder. Validating that text yields a real tab delimiter. Any other multi-character input is still rejected.